The evening greeting switches over an hour late. From 6:00 to 6:59 PM the app still shows the afternoon ("noon") greeting instead of the night one. Anyone opening the device list at 6 PM should see the night greeting.

The greeting code reads `Calendar.AM_PM` and `Calendar.HOUR`, and `HOUR` runs from 0 to 11. In the PM branch, the first check `hour >= 0 && hour <= 6` selects `devicelist_noon`. The second, `hour > 6 && hour <= 12`, selects `devicelist_night`. Hour 6 satisfies the first check, so the whole 6 o'clock PM hour falls into the afternoon greeting. The comment above even gives "6 PM gives 6, which is also noon" as an example.

The fix is to move that one boundary. The noon range becomes `hour < 6` and the night range starts at `hour >= 6`. Rewriting the method around `HOUR_OF_DAY` would also work, but it is a larger change than this bug needs. The comment's example must change to say 6 PM is night. The AM branch is not part of this.

A test should pin these times:
- 5:59 PM gives noon.
- 6:00 PM and 6:59 PM give night.
- 12:00 PM (`HOUR` 0) still gives noon.
- 11 PM gives night.